The notice screens still cast items to Notice when reading them from the adapter's list, and some detail screens cast views the same way. These casts add nothing and trigger redundant-cast warnings. I want them cleaned up so the warnings go away and the code reads more simply, with behaviour unchanged.

In ClassNoticeFragment, two places read a notice from the adapter with an explicit cast, adapter.getList().get(...) cast to Notice. One is the swipe-menu onMenuItemClick, which uses position directly as the index. The other is the item click, which first subtracts one for the header row. The cast is only redundant if getList() already returns a list typed to Notice. Removing it compiles only in that case, so I expect the adapter to be generic over Notice. I will confirm that before relying on it.

The same pattern appears in the other notice fragments and detail activities. There are Notice and SystemNotice list reads, ImageFile entries, and View or ImageView casts on findViewById, which are not needed to call setAlpha or setVisibility. I am cleaning those up at the same time so the code stays consistent. The index arithmetic stays exactly as it is, and so does the header-offset handling. A successful build, plus a quick check that tapping a notice still opens the correct detail screen, should be enough.